AccountProfileAdapter leaks database cursors. When the profile query or the follow-status query comes back non-null but with no matching row, the cursor is never closed. Over repeated binds this piles up open cursors. Every cursor opened during a bind should be released whichever path is taken.

Two spots in AccountProfileAdapter follow the same pattern: a query returns a cursor, and when a row is found the code reads its fields and then calls close. In the first spot the cursor is myProfile, read for the avatar and the first and last name. In the second it is followingData, read to fill finalFollowItem with tags. When the cursor is non-null but empty, the else branch or fall-through never closes it, and the existing comment admits this. The follow case probably runs for every non-followed post, so leaked cursors accumulate quickly.

I could restructure both blocks with try/finally. Adding a null-guarded close on the no-row path keeps each change local and leaves the branch logic alone. The null check matters because a query can return null, and the cursor is probably not used after these blocks. I'll also fix the misleading comment. A test should bind items whose queries return empty cursors and assert that those cursors end up closed.